The flower/memorial screen for a historical figure misbehaves in several ways. Pulling up to load the next page of messages throws the list back to the top. Pulling up before the first page has arrived, then leaving while the request is still pending, can crash. If a leftover sticky event is present when the screen opens, messages load twice and appear duplicated. Loading more should keep the reader's place. Early pull-ups and leaving mid-request should not crash. Opening the screen should show each message exactly once. Regression tests should lock all three behaviours in.

At present `EmotionActivity.initComment` builds a fresh `WordsAdapter` and a new `MyLinearLayoutManager` on every successful response, page one or not. It then sets both on the recycler view. Replacing the adapter and layout manager resets the scroll position, and that is why loading page two jumps back to the top. The load-more listener also calls `wordsAdapter.notifyDataSetChanged()` right after `initComment()`. If the user pulls up before the first page has arrived, `wordsAdapter` is still null and that call fails. `onDestroy` unregisters from EventBus but leaves the OkGo request running. A reply arriving after the activity is gone then touches a dead activity, and that probably explains the crash when leaving during a load.

The duplicate messages come from `onEvent(Bean)` being declared `sticky = true`. A sticky `Bean` left over from an earlier flower-giving is delivered as soon as the activity registers. That triggers a second `page=1` reload alongside the normal one. Each reload clears the list before its request goes out, but both responses call `addAll` into the same list, so the entries double. The event is only meant to refresh after giving a flower while the screen is open. Dropping the sticky flag matches that intent better than trying to de-duplicate responses.

My plan is to create the adapter and layout manager only the first time and use `notifyDataSetChanged` afterwards. When page one clears the list, the adapter also needs notifying if it already exists, or the recycler view would briefly hold stale positions against an empty list. The load-more notify gets a null guard. `onDestroy` cancels requests tagged with the activity, and the requests are already tagged with `this`. Guarding every callback with an `isFinishing` check would also work, but cancelling at the source is simpler and stops the wasted network call.

The tests need to pin down three things. First, in the existing flowers flow, the adapter instance before load-more is the same one afterwards (`assertSame`), not just that the count reaches 12. Second, with the test server held silent by synchronizing on `backend.server()`, set up the activity, call `startLoadMore`, idle, then pause, stop and destroy. After releasing the server, wait until OkGo's dispatcher has no running calls and idle again, and nothing should throw. Third, post a sticky `Bean` before opening, wait for requests to settle, and assert exactly 10 items. The sticky event must be removed in a `finally` block so it cannot leak into other tests.

Sibling screens such as the questionnaire and part-news lists likely share the same adapter-recreation and tap-while-refreshing problems. Tests for those are going in alongside this one, but their fixes live in their own activities and still need a look there.